The main-screen test for the permission prompts only checks that the call-log and notification prompts appear, then grants the permissions behind the app's back and expects the prompts to disappear after a resume. Nobody ever taps "Allow", so it is never checked that the right permission is requested, that granting call-log access brings in calls already in the log, or that a notification permission refused for good sends the person to the app's notification settings. The test should cover those flows through the screen, the way a person actually uses it.

Right now promptsHideOnceGranted imports one group with Mom in it and opens MainActivity. It asserts that both "Allow access to the call log" and "Allow notifications" are on screen and taps "Open settings" to check the battery-optimization intent. It then calls grantPermissions for READ_CALL_LOG and POST_NOTIFICATIONS directly on the application shadow, pauses and resumes, and waits for all three prompts to go. That only proves the prompts are re-read on resume. What a person actually does, tapping Allow and answering the system dialog, is never exercised.

I want the call-log half to go through the button. The test taps the first "Allow", which is probably the call-log prompt's, and reads getLastRequestedPermission from the activity's shadow. It asserts that the first requested permission is READ_CALL_LOG, grants it, and feeds onRequestPermissionsResult a granted result. The outcome that matters to the user is that Mom's existing call shows up. So before the activity starts, I set up the CallLogProvider from BackgroundJobsTest and insert an outgoing call to Mom's number at noon(2) lasting 60 seconds. Then I wait until Mom's lastContactMillis equals noon(2) plus 60000 and the call-log prompt has gone. That expected value assumes the sync stamps the end of the call. It matches the arithmetic I'm expecting, but I should confirm it against how the sync computes the time. Waiting on both conditions together keeps the check safe against the sync finishing on another thread.

The notification half should cover the worse case: a refusal the system won't ask about again. After the call-log prompt is gone, the remaining "Allow" should belong to notifications. I tap it, answer with a denied result, and expect the next started activity to carry ACTION_APP_NOTIFICATION_SETTINGS. Whether the activity sends people to settings on any denial or only when a rationale can't be shown still needs a look. Under Robolectric the rationale default is probably false, so a plain denial should be enough to reach that path. After that I grant POST_NOTIFICATIONS and the battery exemption, then pause and resume. The final wait then covers only the notification and battery prompts, because the call-log prompt has already been checked.

I'm dropping the up-front assertion that the call-log prompt is visible. Clicking "Allow" and getting a READ_CALL_LOG request already shows it was there. Keeping the assertion would also race with the forced sync, though that part isn't critical. The "Allow notifications" check stays where it is, before the settings button.

Inserting a call is now needed in two tests. The add-contact test already builds a ContentValues inline for 5552223333 at noon(3). I'll move that into a small private helper that takes number, date and duration in seconds, always writes an outgoing call, and inserts through the app's content resolver. Both tests call it. Setting up the same content provider in two tests is fine, since each test gets a fresh Robolectric environment. I'll add the PermissionsRequest import and update the test's doc comment to describe the new flow.

Pinned down by the test: the call-log button requests READ_CALL_LOG; granting it triggers a sync that picks up a call already in the log and hides that prompt without a resume; a lasting notification denial opens the app's notification settings; and the notification and battery prompts still disappear on resume once granted. No production code changes, so if any of this fails, the app's behaviour needs a look rather than the test.